The game screens show their end-of-round "wrong pair" result dialog through an unclearly named helper, `com.facebook.applinks.b_2.b`, which sits under a Facebook package and says nothing about what it does. The game code should call a clearly named, game-owned dialog, so readers can find and change it.

Right now `GameTwoFragment.Content` passes its values to `com.facebook.applinks.b_2.b`: a flag for whether the status is `GameStatus.RESULT`, the score's `intValue`, and `GameTwoActionLambda` callbacks. `GameOneFragment` does the same. From those arguments and its use, that helper is the result dialog: shown only when `visible` is true, with the score and try-again and home actions. I want a `WrongPairDialog.Content` composable in the `game` package, with named parameters (`visible`, `score`, `onTryAgain`, `onHome`, `onShown`) and KDoc. In this file the work is just an import and a call-site rename. The argument order must stay the same so the existing lambdas still bind to the right slots.

The same helper class is also used as a grab-bag. Its `V` wraps the changed flags and its `M` does navigation. So `MixerRowLambda`, `ScreenActionLambda` and `DelegatingFunction` switch to `updateChangedFlags`, and the splash screen switches to `NavControllerUtils.navigateToDestination`. The other `b_2` call sites still need a look. I'd rather keep a `@JvmStatic` object than a top-level function, so the Java `MixerRowLambda` can call `WrongPairDialog.Content` directly. A test should check these points:
- The dialog appears only when the status is RESULT.
- It shows the score.
- `onShown` fires once per opening.
- The confirm and dismiss buttons call try-again and home respectively.